The keyboard's font-style panel draws each group's font row with the item adapter from the main app screens. That ties keyboard code to main-screen UI and to an older group field name. Keyboard font rows should use an adapter owned by the keyboard and read the keyboard group model's current font list, while selection and recycling keep working as they do today.

Today `FontTypeBinder2` creates a `FontItemAdapter` only for a fresh holder, passing `adapter.context` and `adapter.columnCount`. It then casts `rvFontStyle.getAdapter()` to `FontItemAdapter` on every bind, sets the items from `fontType.fonts`, and attaches a new `FontStyleSelectHandler(this, fontType, pos)`. A recycled holder keeps its inner adapter. So the class it is created as and the class it is cast to have to change together. If they differ, a recycled holder fails on the cast. I'll replace both with the keyboard's own font adapter, keeping the same constructor arguments, and drop the main-adapter import. The new adapter probably sits in the binder's own package, so it needs no import.

The group's font collection is now `list` rather than `fonts`, so `setItems` takes `fontType.list`. `FontStyleSelectHandler` has to implement the new adapter's listener interface, with `onItemClick` in place of `onItemSelected`. It also has to read `group.list` when it resets selection. A test should cover binding a fresh holder and then rebinding it as a recycled holder with another group. The rebind must reuse the adapter and replace its items and listener. A tap must still leave exactly one selected font across all groups.